The install-referrer parsing code casts each UTM value it reads from the referrer map to String, even though the map already holds strings. These redundant casts clutter the code and raise lint warnings. We want them gone, along with similar warnings elsewhere, without changing behaviour.

Right now, when the referrer string is split into valuePairs, source, medium, term, content and campaign are each read with an explicit (String) cast on valuePairs.get(...). If utm_source is absent, source falls back to "unknown". For the casts to be removable, the map's value type has to be String already. I still need to check how valuePairs is declared. If it is still raw or Object-valued, the declaration has to become generic instead of dropping the casts blindly. Otherwise the casts only restate the type and add noise. The same cleanup runs across the project: generic iterators and entries in the rewarded-video code, varargs reflection calls, and no more Object-routed casts on the analytics event builders.

Dropping the casts changes nothing at runtime. A missing key still returns null, and null passed through a String cast was null before too. The containsKey guards stay as they are. A parsing test should pin down the existing results. A referrer carrying every utm_* key should fill all five fields. One without utm_source should yield "unknown". Fields for absent keys should keep their previous values.